The manual app install card no longer fits the reworked device model: devices no longer carry the device info it reads, and its contract with the presenter has changed. Update the card so it builds its header text and picks its app icon from the device's type, and so it still plugs into the manual install screen as before.

The fragment currently implements ManualAppInstallContract.Card. It builds the header from d.getDeviceInfo(): the app name comes from the device config's mAppName, and the device name from friendlyName. The icon path asks ConfigManager.getScreenDeviceConfig with deviceInfo.deviceType. In the new model, Device exposes getDeviceType(), which returns a DeviceType enum carrying typeName and displayName. So I read the app name through getDeviceType().getConfig(), pass typeName to getScreenDeviceConfig, and switch the class to implement the contract's View.

One thing changes on purpose. The header now names the kind of screen, for example "Roku" or "Fire TV", through displayName, instead of the user's friendly name for that particular device. If the header should keep the friendly name, Device.name is the probable source, so I want to confirm which one the copy expects.

The comment above the header still describes the device's own config, so it needs rewording. getConfig() probably goes through ConfigManager. The header, unlike the icon path, has no try/catch, so I need to check what getConfig() does when a lookup fails. A test should cover the header text for a known type, and show that a failed icon lookup still falls back to the themed icon.